Calling for an interstitial ad before the interstitial manager has created its ad object crashes the app. Also, a load that finishes quickly can go unreported because no listener is attached yet. Loading should work in any order, and every load result should reach the game.

Today loadInterstial builds an AdParam, calls interstitialAd.loadAd right away, and only then creates a new AdListener and attaches it with setAdListener. This causes two problems. If interstitialAd is still null, because nothing has created the object yet, the call throws. And because the listener is attached after the load starts, an early onAdLoaded or failure callback can fire with no listener, or with the previous one, and the game never hears about it. I will keep the per-load listener but attach it first and call loadAd last.

For the null case I will not build the ad object inline. initInterstial already creates the object and comes back to loadInterstial, so I delegate to it and return. I still need to confirm that initInterstial always assigns interstitialAd before it calls back, or the two methods would loop. The test should cover a fresh manager that gets setActivity and then showInterstial, with no init step. After idle, the game should receive only "ADInterIsReady".